The Jackaroo battle view checks and sets visibility with bare integers: 0 for visible and 8 for gone. Comments next to the code have to explain what these numbers mean. That makes the VIP-row and complex-tile logic harder to read and review, and it is easy to slip in a wrong value. I want these literals written as the named Android view constants, so the code explains itself and the reminder comments can go. Behaviour must stay exactly the same: the same animation order, the same choice of tile and the same VIP toggling.

BattleJackarooView compares getVisibility() against 0 in several places. It compares in playVipAnimation's zoom check, in the delayed runnable that picks between playOneOnOneAnimation and playVipAnimation, in playComplexAnimation when it picks the big or small complex tile, and in updateVipRoomVisibility. updateVipRoomVisibility also calls setVisibility(8) and setVisibility(0) to keep the VIP row and bigComplexContent mutually exclusive. Two comments exist only to decode those numbers: "0 is View.VISIBLE" and "8 is View.GONE". The logic is right. It is just written in raw ints.

View.VISIBLE is 0 and View.GONE is 8 in the framework, so swapping in the named constants compiles to the same values. Behaviour cannot change. I considered adding small helpers such as an isShown-style wrapper or a private setVipShown(boolean). The file's structure does not need that, though, and a helper would widen the change past a readability fix. Plain constant substitution keeps every condition in place, so a reviewer can check each one at a glance. View's own isShown() is not a substitute either, because it also looks at ancestors, and that would alter the conditions.

The conditions must read exactly as before. In the loop runnable, the fallback to 1v1 happens when the zoom scale is greater than 2.0f or the VIP container is not VISIBLE. In updateVipRoomVisibility, the first branch runs only when the config enables the VIP room and the container is not already VISIBLE. The second branch runs only when the config disables it and bigComplexContent is not already VISIBLE. These "not equal to" guards are what stop repeated calls from restarting the VIP animation. I will keep them as inequalities against VISIBLE, not turn them into equality checks against GONE. A view set to INVISIBLE by other code would be treated differently by such a rewrite.

The comments get lighter too. The explanation of the loop order and of the mutual exclusion stays, and only the parenthetical number decoding goes. The same cleanup probably belongs in neighbouring views that use bare framework ints. Examples are a layout direction of 0, text direction ints, the system UI flag sum in a dialog's hideNavigation, and -1 or -2 layout sizes. Each of those needs checking against the actual constant values rather than against whatever the old comments claim. As far as I can tell, View is already usable in this file, since the class extends RelativeLayout and refers to View elsewhere. That still needs a quick compile check.

No new behaviour means a test should pin down that nothing moved. With the VIP room config on, updateVipRoomVisibility should leave vipContainer VISIBLE and bigComplexContent GONE, and calling it a second time should not post another delayed VIP animation. With the config off, the two views should swap. playComplexAnimation should drive bigComplexView when the big tile is visible. The post-complex runnable should go to 1v1 when the zoom scale is above 2.0f or the VIP row is hidden, and to VIP otherwise.